On the hazard investigation screen, each level tab (高, 中, 低) shows only its own level when first opened. When Android rebuilds the screen, as after a rotation, a tab can lose track of its level and show the wrong rows. Each tab should keep its level and list only those hazards after any recreation.

Today the test opens InvestigateActivity once and checks that each tab lists only its level: 12, 7 and 8 rows for 高, 中 and 低. Tapping a row starts the detail screen with data_id and business_type "investigate_level". Nothing checks what happens when the system recreates the activity. The page fragments are probably handed their level through a constructor or a setter. The FragmentManager restores fragments with the no-arg constructor and their saved arguments only, so a level held in a plain field would be gone and the page would query with no level or a default one. I still need to check how the pages get their level. The fix is to put the level into the fragment's arguments and read it back from there. I don't want to lock the activity against configuration changes in the manifest, because that does not cover process death. I also don't want to push levels back into the restored fragments from the activity's onCreate, because that depends on timing and breaks easily.

For the test, I build the activity with Robolectric's ActivityController instead of open, so I can call recreate(). On the recreated activity I take page 2 and wait until its list holds 8 rows. Then I assert that the first item's dsLevel is "低". That pins the level to the rebuilt tab itself, not just the count.